The share-screen view models, VelneRaViewModel among them, still depend on the old com.tortavio.analytics.AnalyticsTracking interface and read the unit locale through the old UserPreferenceManager accessor. The project is moving to the analytics2 tracker and the newer unit-system lookup. These view models need to build and run against those APIs and keep sending the same share-sheet close event with its category and action parameters.

VelneRaViewModel takes an AnalyticsTracking in its constructor and passes it on to BaseViewModel. It reads unitLocale from userPreferenceManager's unitLocale property. It sends "shareVelneRaChallenge" through trackEvent using the named arguments action and params. The same migration is going on across the sibling view models: RalmeFenViewModel, MayhemShareViewModel, MarathonShareViewModel and the settings view model. RalmeFenViewModel, MayhemShareViewModel and MarathonShareViewModel move to analytics2.AnalyticsTracker, and all four move to getUnitSystem(), so this file has to follow or it stops compiling once the old types are gone.

The named arguments are the risky part. The old interface called its parameters action/params here, while MayhemShareViewModel uses eventName/paramsMap. I don't know that AnalyticsTracker's parameter names match either set, so I'll call trackEvent positionally. That needs no knowledge of the new names. It does rely on the event name coming first and the map second, which I still need to confirm in AnalyticsTracker. BaseViewModel probably has to accept an AnalyticsTracker now too. The type of getUnitSystem() also needs a check, since Ralme and Mayhem assign it to a UnitLocale. A test should fake the tracker and assert that sendCloseShareSheetAnalyticEvent sends "shareVelneRaChallenge" with gaCat "DRI_TRI_CLOSE" and gaAct set to GAAction.CLOSE_DRI_TRI.value.